The GL map renderer marks its surface ready once and never resets that. After the map view pauses and resumes, later size changes skip the canHandle step. Pausing the map surface view should reset readiness, so the next size change after a resume handles the surface again.

Right now GlRenderer sets surfaceReady once, inside synchronized(lock), on the size-change path, and nothing ever clears it. Every later size change sees the flag already set and skips canHandle, including the first one after a pause and resume. MapGlSurfaceView knows when the map pauses, so it should clear the flag there. It has to do that under the same lock the GL thread uses for its check, or the reset can race with a size change running at the same time. So I give the view read access to the lock as stateLock, plus a sessionActive property that reads and writes surfaceReady directly.

The class is internal, which probably keeps MapGlSurfaceView from reaching it, so I make it public. The sessionActive setter takes no lock itself, so the caller must hold stateLock. The comment on the check should also say when the flag gets cleared. A test should pin down two things: repeated size changes without a pause skip canHandle, and the first size change after a pause runs it again.